The ring list code uses names that say the wrong thing, and this keeps misleading anyone who reads it. The fourth button on each row is called a delete button, but tapping it opens a menu of row actions: ringtone, rename, contact, notification, alarm, delete and share. In the adapter's getView, the row's title, info and play state are read into variables called s, s1 and s2. The activity's playback marker is called delayMs even though it holds a row index. The code should be renamed so the names match what it does, with no change in behaviour.

In RingListAdapter.getView, the holder field deleteButton gets the view at viewIds[4] and a RowMenuListener as its click listener. That listener builds an action sheet with several entries, and delete is only one of them. The class comment also calls index 4 the delete button. The three strings read through columnKeys[1..3] are named s, s1 and s2, so the "play".equals check on the play state is harder to read than it needs to be. I'll rename the field to menuButton, fix the comment to say "row menu button", and call the locals title, info and playState. The logic stays as it is: "play" still shows liststop, any other value shows listplay, and the same listeners are attached.

The field lives in RowViewHolder, so I rename it there too; otherwise this file won't compile. While I'm on naming, I'll clean up the related code. In RowMenuListener, items and item0 to item6 become actionSheet and names based on each entry. In galdalinActivity, delayMs becomes playingPosition, because it holds the playing row or 1500 for idle. ringtoneHelper becomes dialogFlashTask, and descFile becomes destFile. PlayToggleListener, PlaybackCompletionListener and their comments need the same rename.

The 1500 sentinel stays as it is. Fixing it would change behaviour, and this work is only renaming. The existing RingListTest check on the idle value should be updated to use playingPosition and still expect 1500 after playback ends. The row's play icon should still be listplay.